On the sub-account delete screen, a successful delete can remove the wrong row from the list, or no row at all. This happens when the user taps a different account while the delete request is still pending. The list must drop exactly the account that was confirmed for deletion, so the screen stays consistent with the server.

Right now the confirm dialog's onPositiveClick sends presenter.DelSubCode(selectedEmployee.getCode()). The success callback then removes selectedEmployee from employees, notifies the adapter, clears the field, and finishes the activity if one account or none is left. The trouble is that selectedEmployee changes on every tap and is never cleared on cancel. If the user picks another row before the response comes back, the callback reads whatever is selected at that moment. That removes the wrong employee, or skips the removal if the selection is gone.

I'll add a separate private field, deletingEmployee. It gets set from selectedEmployee when the delete is confirmed and is the one used for the request. The success path removes and clears deletingEmployee instead. I'm not clearing or locking selectedEmployee, because the existing design lets the next tap overwrite it. The EventBus refresh post and the size check that finishes the activity stay as they are.

One case is still open. Two confirms before the first response would overwrite deletingEmployee, and the error path probably should reset it too; I still need to check the failure callback. A test should select A, confirm, select B, deliver success, and assert that A is removed and B is still in the list.